InputShippingAddressLogService can only be built with an InputShippingAddressActivity as its lifecycle owner. That ties logging to one screen and makes it hard to reuse from a fragment or other host, or to construct in tests. It should accept any lifecycle owner.

Right now the constructor's lifecycleOwner parameter is typed as InputShippingAddressActivity, so the log service imports the presentation view class. Nothing in the parameter list needs more than lifecycle awareness, because it is handed straight to AbsLifeCycleAwareLogService. The activity type only narrows who can create the service. It also makes the logging code depend on the view package. Sibling services such as CheckoutLogService, OrderCancelSelectionLogService and ShippingAddressListLogService are getting the same treatment, so this keeps them consistent.

I'll widen the parameter to androidx LifecycleOwner and swap the import. It stays non-null. The address and route parameters are untouched. Existing callers passing the activity still compile, since an activity is a LifecycleOwner. I still need to check any factory interface or DI binding for this service that names the activity type, and any code that reads the owner back and casts it. A test should construct the service with a plain test LifecycleOwner and confirm resume logging still fires.